The result handlers and queued tasks reach the presenter through a field on their owner that is just called `view`. The name hides that it holds the presenter, which is cast to BasePresenter and CardPresenter. It should get a clearer name in every handler and task, with no change in behaviour.

Today each callback in this handler reads `this.owner.view`: in onHttpError, in onNetworkError and in the success path. It casts that value to BasePresenter to check `isDetached`. When the flag is set, it calls `handleTransactionResult` on CardPresenter directly. Otherwise it queues a task on disposables. The plain name `view` says nothing about what the object is. The code always treats it as a presenter, so I want the field name to state that.

The other handlers and the queued tasks read the same field directly, through `owner` or `holder`. So I am renaming the field where it is declared and updating every reader together. DetailHandler, ErrorHandler, ProfileResultHandler and the Report*/Notify* tasks all need the edit, or the build breaks. Nearby, the owner type for the Notify tasks is also getting a clearer name. I am keeping direct field access rather than adding a getter, because that matches how all these classes work now and keeps the change mechanical.

The logic must not move. The detached check, the direct-or-queued choice and the casts stay as they are. A null result still passes the CustomerKycResponse cast, and a wrong type still throws ClassCastException. A test should confirm that each of the three callbacks still delivers the same arguments in both the detached and the queued case.